The discovery view model gives screens no way to load two lists they now need. The topic picker cannot get the topics offered on a publish channel; it uses channel 2. Picking works into an album cannot get one page of a user's articles and dynamics, filtered by type, group, article type, originality and album.

Both lists should load through the view model and reach the screen through the observables it already exposes. A failed topic load should give an empty list rather than leaving the picker waiting. A failed page load should clear any loading dialog and report the error the same way the existing dynamic lists do.

The view model already has mTopicListObservable with a public getter, but nothing here loads the topic list for a publish channel. It also has fetchTopicUserDynamicList, which shows a ProgressDialog when updateLoading is set. It posts the DiscoveryMainEntity to mDiscoveryObservable on success. On failure it cancels the dialog, posts null, and toasts the message when the error code is positive. Neither the topic picker nor the album work picker has a call of its own, so that is the gap.

For topics I add a method taking a context and a channel. It calls the discovery API for that channel and posts the result to the existing topic observable. I use the list form of JsonConsumer, whose onSuccess receives a List<TopicEntity>, so no wrapper bean is needed. On failure I post an empty ArrayList instead of null, so an observer can stop loading and show nothing without a null check. onErrorAll returns errorCode > 0, following the convention used elsewhere here, but the topic path does not toast the message the way fetchTopicUserDynamicList does. Adding a new LiveData would also work, but the topic observable already exists and was probably meant for this, so I reuse it.

For the article-and-dynamic page I copy fetchTopicUserDynamicList closely, including its updateLoading handling, the null on failure and the toast for positive codes. The new method passes type, groupId, uid, articleType, isOriginal, albumId, page and size to the API in that order. It posts to mDiscoveryObservable, which keeps the album picker on the same entity and observer code as the other dynamic lists. One thing to watch is that any other observer of mDiscoveryObservable on the same screen will also receive these pages. The callers probably need to be checked for that. The dialog has to be cancelled on both paths, or a failed load leaves it on screen.

IDiscoveryApi has to declare fetchTopicList(int) and the eight-argument getArticleAndDynamicList. If it does not already, I add them, and I check that their return types match the consumers used here. A test should pin down the following:
- a successful topic fetch posts the list and a failed one posts an empty list;
- the page method forwards each argument unchanged;
- with updateLoading set, the dialog is cancelled on both success and failure;
- a failed page load posts null.